Sending an e-mail with attachments through the email sender service writes the whole SMTP conversation to standard output, including the message body. That floods the server log and leaks mail content into it. The service should send attachment mail without printing the exchange to stdout, and a test should guard against it.

In EmailSenderServiceTest, sendEmailWithAttachmentsMessage is called with a body of "see the file", and the test only checks the delivered messages afterwards, so nothing notices what reaches the console. Printing the body probably comes from the mail session in the attachment path running with debug output on. The fix belongs in the service, probably by switching that debugging off, rather than in the logging setup. Further files change too, but the service source is not among them.

To pin this down, the test swaps System.out for a PrintStream over a ByteArrayOutputStream around the send call. It restores the original stream in a finally block so a failure cannot leave later tests writing into the buffer. It then asserts with assertFalse that the captured text does not contain "see the file". The body string is a better marker than protocol keywords, because it only shows up if the conversation is echoed. The later check that four mails arrive stays as it is, so the quieter send is still shown to deliver.